PhotoPicActivity's onClick binds one of its views with a raw numeric id, and its when branch matches that same hard-coded number. Such a literal can silently stop matching whenever resources are regenerated. The album button should be referenced by its symbolic resource id instead.

Right now the @OnClick annotation lists R.id.pic_upload, R.id.pic_move, R.id.pic_delete, R.id.one_key, R.id.tv_right and R.id.goBack, plus the literal 2131361910. The when branch for that literal fills the album dialog according to monitorType. Types 8 and 2 list the task's type 2 albums, 1 and 3009 list by package, and 3001 follows origin_type. The number only works while the generated R value stays the same, and anyone reading the code has to guess which view it is. I'm replacing it in both the annotation and the when arm with R.id.tv_album, the album view. Doing both together matters: changing only one would leave the click bound but unhandled, or handled but never bound. The branch body stays untouched.

DraftDataEditActivity has the same pattern and gets R.id.img_back in the same way. Other activities probably need a look too. I should confirm that tv_album exists in this activity's layout. A test should check that tapping the album view opens the dialog with the right list for each monitorType.